Across the codebase, call sites that use static helpers on DomainRouter, AppSettings and AccountManager first copy the singleton into an unused local variable. Some of these read DomainRouter.INSTANCE and others DomainRouter.instance. The locals are dead and confuse readers, and they trigger unused-variable warnings. Remove them in the click dispatcher and elsewhere. Behaviour must stay exactly the same.

In the click dispatcher there are four such locals. The favourite-toggle branch assigns DomainRouter.INSTANCE to `favoritos`. The error-dialog path assigns AppSettings.INSTANCE to `strings` just before `AppSettings.getString("comun.cerrar", "Cerrar")`. The invite path assigns AccountManager.INSTANCE to `cuenta`. The profile developer-mode tap counter assigns DomainRouter.INSTANCE to `router`. None of these locals is ever read, because every call after them is static: `DomainRouter.toggleFavorite`, `DomainRouter.isDeveloperMode`, `AccountManager.shareInvite` and `AccountManager.getAccount`. I delete the locals rather than switching the calls to go through the instance. The methods are invoked statically, so routing through an instance would add indirection for no gain.

The one behavioural question is class initialisation. Touching INSTANCE loads the class, but the static call on the next line loads it just the same, so the order of effects does not change. The comment stating that the favourite is toggled before `refreshUi(false)` still holds. The same cleanup runs through FunctionDispatcher, PosterLoader, DohResolver, AppLifecycleCallbacks (including an EventBatcher local), PagoActivity and the other call sites. The `DomainRouter.instance` spelling should probably be checked there as well. There is no new logic to test. A quick check that favourite toggling, the "Cerrar" dialog, invite sharing and the seven-tap developer switch still behave as before is enough, along with a clean compile with fewer warnings.